The main file-explorer screen is registered in the START setup of UnitFile under the wrong slot in listParamAds. Code that asks for the "start_app" entry probably finds nothing, so the main screen is not matched. It should sit in the slot its callers expect.

At START, UnitFile builds listParamAds as a HashMap keyed by integer. The "start_app" pair naming com.jalnolin.clean.pop.view.FileExplorerActivity is put under key 1. The multi-window, default-window and settings entries are under 2, 3 and 4. The lookups are probably zero-based for the first entry, so the main screen goes unmatched. I want to move only the start_app entry to key 0. Renumbering the whole table to 0..3 looks tidier, but the other entries are likely looked up by their current keys elsewhere, and shifting them would break those lookups.

After the move, key 1 is empty. I still need to check whether any caller reads key 1 and would now get null, and whether it handles that. A test should check three things: get(0) returns the "start_app" name with FileExplorerActivity, get(1) is absent, and keys 2 to 4 still hold the same three entries as before.